The home screen's event loading for the Vue Bell device list no longer builds against the updated client library and AndroidX. The presenter still imports the old support-library ViewPager, calls the history manager's old positional getAllEvents signature, and uses the old spelling of the time-zone helper. The home presenter should compile again and keep loading the same events: a per-device limit (one for Camera II firmware), paging by start key, and a window from 0 to now. Events must keep being grouped in the device's own time zone.

HomePresenter currently imports android.support.v4.view.ViewPager, and the project is moving to androidx.viewpager.widget.ViewPager. The event fetch passes positional arguments to mHistoryManager.getAllEvents: web endpoint, serial number, limit, startKey, startIndex, 0, and System.currentTimeMillis(). The library now takes a request object, so this call has to be rebuilt from node, limit, startKey and the time window. The time-zone helper is now spelled getTimezoneCompat in NvTimeZoneUtils, not getTimeZoneCompat. Neighbouring home classes are being updated in the same way: the AndroidX PagerAdapter, and item fields renamed to device and motionEvents.

I plan to build a DeviceAllEventRequest from the node. That probably covers the endpoint and serial number. I chain withLimit(limit), withStartKey(startKey) and withTime(0, now). Rebuilding positional arguments some other way isn't possible because the old signature is gone. startIndex has no counterpart in the calls I'm using, so paging depends only on startKey. I'll change the comment to say the window starts at startKey, not "startKey or startIndex". I still need to check whether anything else in the presenter computes or stores startIndex and would now be dead. startKey stays null on a fresh load and comes from the model when loadMore is set. Both cases must pass through withStartKey without failing.

A test should check several things. The request carries limit 1 for Camera II firmware and REQUEST_EVENT_NUMBER otherwise. The start key is null unless loadMore is set. The window runs from 0 to roughly now. The response's startKey is still stored back on the model. Service info is still replaced only when the response has events.